The keypad view reads its label color from the PasswordKeypadView styled attributes by a hard-coded position. If the attribute order ever changes, the wrong attribute is read and labels get odd colors. Colors should come reliably from the intended text-color attribute.

Right now LockNumberView obtains the PasswordKeypadView attributes and calls getColorStateList(1), trusting that index 1 is the text-color attribute. That index is only a consequence of how the styleable array is ordered, which depends on the declared attributes. If an attribute is added, removed or reordered, index 1 may point at something else. The call could then fail on a non-color value or quietly pick up the wrong colors, and nothing would flag it. The generated constant R.styleable.PasswordKeypadView_pkvTextColor always resolves to the correct slot, so I use it in place of the literal 1 and update the comment to name pkvTextColor.

Behavior otherwise stays as it is. When the attribute is missing, getColorStateList returns null and the layout's own colors remain, and recycle() still runs. This assumes the styleable declares pkvTextColor; that is worth confirming in the attrs resource. A test should set pkvTextColor in XML and check that the labels use it, then leave it unset and check that the default colors remain.